The measure cursor loses its place. After moving to a given position, or after mixing forward and backward steps, next() and previous() can return the wrong value or repeat one. Both should always move exactly one step from the cursor's current position.

Right now next() and previous() both step a single shared ListIterator and assume it still sits where the cursor's position says. A ListIterator does not work that way. After next(), a call to previous() hands back the same element again. The positioning method also rebuilds the iterator with values.listIterator(position) and then calls this.next(), so the iterator and position can drift apart. I'd rather make position the only source of truth than track iterator state by hand. So next() rebuilds the iterator at position + 1 before it checks hasNext(), and previous() rebuilds it at position before it checks hasPrevious().

Once next() rebuilds from position + 1, the positioning method can no longer call it. That call would skip the target and land one element further on. Instead, that method reads the element right after listIterator(position) straight into currentValue. I still need to check how position starts out and how next() and previous() update it, because if it can be -1 before the first read, position + 1 gives index 0.

A test should pin down that next() then previous() moves back one element instead of repeating. It should also check that positioning on an index makes currentValue that element, and that the following next() returns the element after it, at both ends of the list.